The listener code misleads readers. Sounds are registered through the screens object. Popups are reached through a list called "items". The callback named for a saved score actually signals that the player's SP balance changed. Names should match what the code does, with no change in behaviour.

In the gameplay state listener, `onReady` registers the tick, tock and burst sounds (ids 6, 7 and 10) through `RideBmxGame.screens`. `onSelect` shows `game.currentScreen.items.get(i)`, and `onScoreSaved` is empty. Across the sibling listeners, that same callback reads `SaveKeys.SIGNATURE_FLAGS` into `savedSessionId`. In the upgrade screen it also refreshes budget and cost, and in the bike screen it refreshes stats, so the event is really "SP balance changed". I will rename it to `onSpBalanceChanged` on `ExtendedActionListener`. Sound registration moves to `RideBmxGame.audio`, and the popup list becomes `popups`. I am renaming rather than adding a second callback so there is no dead twin method to keep in sync.

Because the interface method changes, every implementer has to change at the same time or the build breaks. That includes `AssetLoader`, `ValidationFailListener` and the video reward listener. The reward listener also gets a fix: it should add the reward to `getSpBalance()`, not to the bike index. Sound ids must stay the same.

Tests should check three things:
- After a rewarded video, the balance rises by exactly the reward.
- Each screen's `spBalance` matches the saved value after the callback fires.
- Selecting an index shows the matching popup.